The preference getters in UserSessionManager (getmsg, getmsgForINt, getmsgForBolean) each read into an oddly named local, mprefs2, then copy the value into a throwaway resmsgg before returning it. That makes simple lookups noisy and harder to scan. Tidy these readers so each plainly returns the stored value. Keep the same preferences file, keys and missing-key defaults, so callers see no difference.

Each getter today opens the "com.ellavio.medtrans" preferences in MODE_PRIVATE and reads the key into resmsgg, using "" for getmsg, 1234 for getmsgForINt and false for getmsgForBolean. It then returns that local. The temporaries add nothing, and mprefs2 suggests there is a first instance somewhere when there is none. I'll rename the preferences local to prefs and return the lookup directly. I'm not pulling a shared helper out of the three methods. That would change more than this cleanup needs, and the setters build their editors separately anyway.

The defaults must stay exactly as they are, because callers probably compare against them. That includes the 1234 sentinel in getmsgForINt. The existing comments, including the one saying a stored 1234 can't be told apart from an absent key, stay in place. getmsgForBolean still returns a boxed Boolean, now autoboxed straight from getBoolean, so its signature doesn't change. The same tidy-up fits Save_VName.getVehicalInfo, and it goes alongside other small cleanups elsewhere. A test should write values through the setters and read them back with each getter. It should also check that missing keys return "", 1234 and false.